JourneyCallback, which wraps a TSIdoCallback, does not line up with the rest of the journey code. Its constructor's manager type does not resolve to the journey server communicator. It also takes only non-null results, though success can come back with nothing. It needs to build again and accept empty results.

Today JourneyCallback takes a `journeyManager` of type JourneyManager, and nothing in its imports points that name at `journey.ServerCommunicator`. It also implements `TSIdoCallback<Any>`. ServerCommunicator is becoming a public class with internal `context`, `journeyManager` and provider fields, so helpers in other packages can hold it directly. This wrapper has to follow, the same way SuccessTask, PollResultHandler, KeyPairCallback and the rest do. I import ServerCommunicator under the alias JourneyManager rather than renaming the constructor type. That keeps the body and the property name untouched. The generic becomes `Any?` because a success can probably arrive with a null payload. PollResultHandler's `onSuccess` is moving to `String?` for the same reason.

Any override inside this class probably needs its parameter to become nullable too, and that still needs a look. Anything that dereferences the result must handle null rather than assume a value. The error path, which launches on the main dispatcher before calling `callback.idoError`, should stay as it is. A test should construct JourneyCallback with a ServerCommunicator and pass a null success result without a crash. It should also confirm that the error is delivered asynchronously on the main thread.